VideoToAudioConvertTest has leftover clutter. It has stray blank lines around the imports, and a Javadoc comment says it describes a helper that idles the main looper, but no method follows it. The file should read cleanly so the comment does not mislead readers about helpers that do not exist.

In the test class there is a Javadoc saying it "Idles the main looper in small steps with short real sleeps until done holds." It sits just after the TemporaryFolder rule, and the next declaration is the static mediaRow helper, which queries the MediaDatabaseProvider database for a path. The comment clearly does not describe mediaRow, so it is orphaned, probably left behind when an idling helper was moved or deleted. There are also two blank lines before and three after the java.io.File import that serve no grouping purpose.

I simply drop the orphan comment and collapse the extra blank lines. Attaching the comment to mediaRow would be wrong, and reintroducing an idling helper here isn't the goal. Nothing changes behaviour. I should still check whether other files are being touched alongside and that no test in this class still expects such a looper-idling method. Compiling and running the existing tests is enough. No new assertions are needed.